On the Mine tab, tapping 分享 and then choosing QQ on a device without QQ shows the toast "请先安装微信客户端". That tells the user to install WeChat, which is the wrong app. The QZone path has the same mistake. The message should say QQ is missing. When QQ is installed, the share should still go to QQ as a text send that carries the app's share page link. This user-facing path should also be covered by a test so the wording cannot regress.

In ShareHelper, both the QZone and the QQ branches call ShareSDK.getPlatform and check isClientValid(). When the client is missing, both show "请先安装微信客户端" and return. The text was probably copied from the WeChat branch and never adjusted. The fix is to change both toasts to "请先安装QQ客户端". I keep the rest of each branch as it is, including the missing listener: share results were not reported before and still are not. I am not adding a new check or routing through a different API, because the existing isClientValid guard already decides correctly. Only the wording is wrong.

The test needs to pin down both outcomes from the real UI path, in HomeMineFragmentTest. The QQ package starts out uninstalled. I open the mine tab, click layout_share_kyapp, then btn_qq in the latest dialog, and assert the latest toast reads "请先安装QQ客户端". Then I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and repeat. The next started activity should be an ACTION_SEND aimed at that package, with EXTRA_TEXT containing the server's base URL plus /page/share.html. That relies on isClientValid probably detecting the client through the package manager, which still needs a look. Reusing one activity for both taps also checks that the dialog can be reopened.

The QZone branch gets the same text fix. It is not exercised by this test, so it could get its own case later. The test also assumes the dialog is the latest ShadowDialog after an idle, so the idle calls after each click matter.